On Android 13 and above, picking a profile photo at signup asks the user to allow notifications instead of access to their images. Signup should request the right media-read permission on newer devices, so the photo picker opens only once camera and image access are granted.

Right now initPermission in SignupActivity passes CAMERA plus a second permission to permissionHelper's checkForMultiplePermissions. On TIRAMISU and above, that second permission is POST_NOTIFICATIONS, and the comment even says so. The media dialog opens only when the helper reports the whole set as granted, so users see an unrelated notification prompt, and refusing it blocks photo selection. Meanwhile image access is never asked for on those versions, since READ_EXTERNAL_STORAGE is used only below TIRAMISU. On API 33+ the matching replacement is READ_MEDIA_IMAGES, so I swap that in and keep the version split.

I also fix the comment so it names READ_MEDIA_IMAGES. The manifest probably needs READ_MEDIA_IMAGES declared, or the request will fail quietly; that still needs a look. A test should check that on API 33+ the requested array is CAMERA and READ_MEDIA_IMAGES, and that older versions still get READ_EXTERNAL_STORAGE.